The app can crash when a network response or a delayed callback arrives after the main or watermark screen has been left. The banner setup, the update check and the watermark screen's grid and copy handling should only run while the screen is still attached.

In MainSubFragment, the slide request's success handler parses SlideBean items and calls initBanner whenever the list is non-empty. The package-off handler calls gotoApkUrl when the server's versionCode is higher than versionCode_app. Neither one checks whether the fragment is still attached. These callbacks arrive asynchronously. If the user navigates away first, code that needs a Context or Activity probably fails, because getActivity() returns null or an IllegalStateException is thrown. The fix is to require isAdded() next to the existing conditions, so the late result is simply ignored.

WaterMarkSubFragment has the same problem in its 500 ms postDelayed runnable that calls dealCopy, and in setViewData, which builds the adapter with getActivity(). Both get the same guard. An alternative is to cancel requests and handler callbacks in onDestroyView. The simple check is smaller and covers each of these four paths. Other fragments with similar callbacks still need a look. A test should detach the fragment before the response or delay completes and check that nothing crashes and no banner or update prompt appears.